The bounded float and double readers in SuperScanner currently accept "NaN" as input. It lands between no bounds, yet it is returned as if valid. Such input should be refused with the usual "compreso tra" error and a re-prompt, so callers can trust the returned value lies within min and max.

The bounded float and double readers loop on the check flag. They read a value with nextFloat or nextDouble and reject it when res < min || res > max. "NaN" passes hasNextFloat, and every comparison against NaN is false, so neither half of that condition fires. The method then returns NaN despite the bounds. The existing comments even admit this. I invert the test to !(res >= min && res <= max). For ordinary numbers this is equivalent, and the bounds themselves stay inclusive. NaN fails both comparisons, so it now counts as out of range and gets the same error message and retry. I prefer this to a separate isNaN branch because it keeps a single condition and a single message. The comments need rewording to match.

The test should feed "NaN" before the valid inputs to both nextFloat(0f, 10f) and nextDouble(0.0, 10.0). It should then assert two float and two double error lines. The bound values 10 and 0 must still be accepted.